When the phone is rotated on the login screen, the activity is recreated and the sign-in form can end up duplicated, with two forms stacked on top of each other. After a rotation there should be exactly one sign-in form, and a regression test should guard this.

LoginActivity hosts a SignInFragment. On a configuration change Android restores the fragments it already had from saved state. If onCreate adds the form again without checking, a second SignInFragment joins the restored one. The existing tests in SignInTest only drive a freshly set-up activity, so nothing covers recreation. I still need to look at how LoginActivity attaches the fragment and whether it already guards on savedInstanceState or looks up an existing fragment before adding one.

The test should reproduce the rotation directly. I build LoginActivity through Robolectric's ActivityController, call setup, then recreate, and idle the main looper with the suite's existing SignedIn.idle helper so pending fragment transactions run. Then I count the instances of SignInFragment in the support fragment manager and expect exactly one. Counting catches the duplicate case. Checking only whether the form is present would miss it.